In VpSwipeRefreshLayout, onInterceptTouchEvent keeps a temporary boolean that starts as false, then gets assigned the result of super.onInterceptTouchEvent, and then gets returned. It adds noise and suggests some logic sets it elsewhere. The method should read plainly, with unchanged behaviour.

Right now onInterceptTouchEvent declares `res` as false before the switch on `ev.getAction()`. After the switch it assigns the super call's result to `res` and returns it. In the parts I'm touching, `res` is only used in that one spot after the switch. So the initial false looks like a fallback that could matter, but it is always overwritten before the return. A reader might think some case branch sets it, which is misleading. I'll still confirm that no branch in the middle of the switch reads or assigns `res`, because dropping the declaration would break compilation if one did.

The fix is to return `super.onInterceptTouchEvent(ev)` directly and delete the variable. I'm not restructuring the switch or adding early returns, because that would change which events reach super. The comment about super still getting DOWN depends on that path staying intact. Interception results should be identical, so the existing horizontal-versus-vertical drag behaviour is the thing any test should keep pinned down.